Sharing children with other accounts does not work end to end. In Manage Sharing, a user can open a share and change or remove it, but when that screen returns, nothing happens: the share list does not change, and the children's access is not updated. The result dispatcher's case for this screen is still disabled and waits on the sharing feature. Now that the sharing screens exist, a returned share should update the list of e-mails and rebuild every owned child's reader and writer sets. A share type of -160 should remove that account.

The result dispatcher switches on a kind number. Kind 3 handles sign-in. Kind 5, the one ManageSharing registers for its share launcher, sits inside a block comment whose note says it waits on ManageSharing and SharingViewModel. So a result from ConfigureShare reaches a dispatcher that has no live case for it. The body is already written and needs to be switched on. It also refers to names that do not match the classes the rest of the project now uses: a raw result type with fields a and b, a JsonFactory with ShareJsonConfig, LiveData methods named j, and share fields accessType, userId, readChildIds and writeChildIds.

My plan is to uncomment the case and bind it to the real types. The result becomes an ActivityResult, read through getResultCode() and getData(); I still need to check that ActivityResult is imported in this file. The JSON is decoded the same way ConfigureShare encodes it, with JsonKt.Json(Json.Default, JsonSettings.INSTANCE) and IndividualShare.Companion.serializer(). The email list becomes a MutableLiveData republished through setValue. On the share, the fields are shareType, uid, readers and writers. On the record manager, the map keyed by uid is individualShares. On Child, the two sets are pendingIds for readers and linkedIds for writers. The imports that moved out of the commented group come up into the live group, and AuthRepository now comes from app.database. I am keeping the existing logic as it is and not writing a fresh handler, because the comments already describe the intended behaviour. I only need the names to agree with the real classes.

The behaviour I am wiring up works like this. Only result code -1 with a non-null intent does anything. The view model's maps are keyed by email. A removal (-160) always republishes the email list. An add republishes it only when the email was not present before the put. The manager's map is keyed by uid. After updating it, every owned child has both sets cleared and the current uid put back as reader. Then every non-null share is applied again: -155 reads all owned children, -156 gives full access to all of them, and any other type grants access per child from readers and writers. A child the account can read but not write gets only the reader entry. One thing needs a look: the owned-child filter now calls Child.isFemale(). That name is unclear for a filter the comments describe as "owned", so I should check what the method actually returns.

There are edge cases. A cancelled result, or one with no data, must leave every map unchanged. A null serialized extra leaves newShare null, and the handler stops after the view-model step. With no owned children, the current uid is never checked for null. Null entries in individualShares are skipped.

Nothing else has to change for this case. ManageSharing already registers CallbackDispatcher(this, 5), and ConfigureShare already decodes and encodes the same JSON. LoadResultCallback's kind 1, which fills sharedChildren from the loaded shares, goes live together with this case, so both paths should use the same field names.

A test should check several things. A -1 result carrying a new share adds the email once and republishes the list. Re-sending the same email replaces the entry without republishing. A -160 share removes the email from the view-model maps and the uid from the manager map. After any result, each owned child holds the owner plus exactly the readers and writers that the remaining shares imply. A cancelled result leaves everything unchanged.